The ablactation screen's two request runnables hide the soft keyboard through their own step, while the other record screens (birth, breed) should all go through one shared keyboard-hiding helper. Make this screen use that common helper too, so the record screens behave the same and stay easy to maintain.

Right now both background runnables in NewAblactationActivity start by calling prepareRequest() and then build para_json from the session's user info. NewBirthActivity does the same with beforeRequest(), and NewBreedActivity uses hideSoftKeyboard(). These look like the same "dismiss the keyboard before sending" step under three names. I'm moving all of them to hideKeyboard() so there is one entry point. Before I drop prepareRequest, I need to check whether it did anything besides hiding the keyboard, such as resetting state or showing progress. If it did, that work would be lost here. I also need to confirm that no other caller still uses it.

These calls happen inside a new Thread, not on the UI thread. So I should confirm that hideKeyboard handles being called from a worker thread, or that the old helper behaved the same way. The rest of each runnable stays as it is, including the null guard on transferDormId that keeps "Z_DORM_R" from becoming the text "null". A test should open the keyboard, trigger each request, and check that the keyboard closes and the request JSON is the same as before.